The enterprise pay tests open the pay screen with a bare `1` for the `WOWHERE` extra. Nothing ties that number to the "pay an existing order" mode. If the screen's entry codes change, the test will silently drive the wrong flow. The intent should state the mode by name.

`payIntent` builds the intent that an order's detail sends to `CreateOrderActivity` for an unpaid enterprise order. It passes the product and service ids, order id, name and price, `ISFROMENT`, and `WOWHERE` set to the literal `1`. That `1` is supposed to mean "to pay", but a reader has to know the activity's internals to see it. The sibling tests are moving the same way, using `CompanyHomeActivity.TAG_ENROLL`/`TAG_ARRANGE` and `WxActionBase.SELECT_PICTURE_LIST` in place of raw numbers. So I'll reference the activity's own constant, `CreateOrderActivity.TOPAY`, just as `ISFROMENT` is already referenced.

This assumes `TOPAY` exists and equals 1 in `CreateOrderActivity`. That still needs checking there, so the test's behaviour stays identical. The other extras stay as string keys; only the mode value changes. The existing pay tests should pass unchanged, which confirms the value matches.